When a dialog's list scrolls under its header, the header currently gets a thin divider line that comes from the rent calendar's code. Dialogs should show the shared edge shadow used elsewhere in the UI instead, so that scrolled headers look consistent and dialogs stop depending on calendar-specific UI.

Today DialogComposables.Content(scrolled, …) calls CalendarComposables.ScrollDivider. That draws a 1dp full-width AppDivider in a faint black only while visible is true. So every dialog depends on a calendar file for a generic header effect, and it gets a flat line rather than the shadow used elsewhere. I'll point Content at components.UiKit.EdgeShadow, passing scrolled through the same way, and remove ScrollDivider from the calendar file, since its doc comment names Content as its user. I still need to search the project for any other caller before deleting it. Dropping it probably also orphans imports there, such as height, dp, Color or AppDivider, which may need cleanup.

While I'm here, the doc comment for dialogItem sits stacked above Content's comment, so I'll move it back onto dialogItem. A test should check that EdgeShadow draws nothing when scrolled is false and shows the shadow when it is true, matching the old divider's visibility.